In the picture grid, a cell that is not showing a picture (its image gets loaded as a plain white colour) can still show the total selection-order badge left over from an earlier binding. The second kind of grid cell, with no itemCount - 3 limit on clicks, also has wrong gaps because its spacing is never set. Unselected or blank cells should hide every order indicator, and that cell should use the same spacing as the others.

In the bind path of PictureGridAdapter, the else branch hides selected_order_view and loads R.color.colorWhite into picture_image_view. It never touches total_selected_order_view, so a recycled view holder can keep that badge visible from its previous binding. The fix is to set that badge to INVISIBLE next to the existing one. INVISIBLE rather than GONE matches the sibling view and keeps the cell layout steady. The other branch, which I won't change, is probably where the badge is shown again.

The holder whose click handler only filters NO_POSITION sets its height to itemSize in init but never sets spacing or edgeSpacing. I'll set spacing to 1.5dp converted with convertDpAsFloatToPx and set edgeSpacing to twice that. This is probably the ratio the picture-cell holder uses, which I still need to check. A test should bind a holder with a selection, rebind it to the blank state and assert both badges are INVISIBLE.